When a signed-in user adds a word that was previously soft-deleted, the revived word ends up owned by user 0 instead of that user. The word then drops out of the user's data. A revived word should belong to the logged-in user, the same as a newly created word.

Word.reset(bookId) puts a word back to its defaults. It clears fields such as easy and definition and hard-codes userId to 0. A comment in that function admits this differs from the Word constructor, whose default takes the logged-in user. So when addNewWord finds a soft-deleted word and resets it into a book, the word loses its owner. A new word inserted by the same call gets the current user. I will have reset read AppPreference.instance.loginUserInfo.userId, which matches the constructor and keeps a single source of truth. I prefer that over passing a userId argument through every caller. When nobody is signed in, the value is probably 0, so behaviour there should stay as before, though I should confirm that default.

The J7 test in BaseViewModelTest currently builds everything with user 0, so it can't tell the two behaviours apart. I will sign in as user 7 through setLoginUserInfo, create both books and the pear/kiwi words under user 7, and check that the reset kiwi comes back owned by user 7, not 0.